Several event triggers never fire. A flow set to run on a Lightroom module or image change, or when an audio file stops playing, does nothing. The same is true of Twitch chat mode changes (emotes-only, followers-only, slow, sub-only, unique). State-driven events for XSplit streaming state, the Photoshop tool and current-layer properties, and the StreamElements alert and media-request controls stay silent as well. Users can add these events in the editor and then see no result. Each of them should run its flow whenever the matching integration reports the change, just as the events that already work do.

The global event manager is the central place where bus messages become event executions. Each message type it cares about has a method marked @Subscribe that calls executeEventIfPresent. That method walks the global events and routes by message type. Some branches use a preview-style evaluation. A StateAwareChangeEvent goes through a series of per-class checks on the event's class, several of which compare the state id and value themselves before calling tryExecuteFlowOfEvent. A message type with no subscriber never reaches the manager. Nothing dispatches an event class that none of the branches names.

That explains why these triggers are dead. For the Lightroom messages, AudioFileStoppedPlayingMsg and the five Twitch chat-mode messages, the manager has no subscription, so the bus delivers them nowhere useful. The state-backed integrations are a different case. XSplit streaming, the Photoshop tool, layer locked and visibility, tool hardness and radius, and the StreamElements alert and media-request events are all driven by state awareness changes. None of the per-class blocks in the StateAwareChangeEvent branch tests for them, so even when their state changes they are never evaluated.

For the dedicated messages I will add one @Subscribe method per type, each passing straight to executeEventIfPresent. In the dispatch loop I will add a single branch that matches any of these message types and calls testEvent.evaluate(msg, null, -1, -1, localStates, null), firing when the result is 1. I could have written a separate block per message the way the file does for some types. But these events do their own matching inside evaluate, and the msg carries its event type. The Lightroom image message, for one, now sets LightroomImageChangedEvent.TYPE in its constructor, and the other messages probably need the same setup. So one grouped branch is enough. The new branch has to sit before the StateAwareChangeEvent branch and must not swallow messages that an earlier branch already handles. Ordering it after the preview branch keeps that intact.

For the state-driven events I will add one more block inside the StateAwareChangeEvent branch. It tests whether testEvent is one of the XSplit, Photoshop or StreamElements classes and then calls evaluate directly, since these events check the state id and value themselves. I prefer that to copying the isSameAsState pattern used just above, because the id and value matching belongs to each event. Duplicating it here would spread integration details into the manager. The block is a separate if rather than part of an else-chain, so it leaves the existing checks alone. Because the awareness message is the same for every event, a mismatched event must return something other than 1 from evaluate. That depends on each event class's evaluate, which I still need to look at.

Beyond this file, every new message type needs its event type set the way the Lightroom image message now does. Otherwise evaluate may not match the event, so the other message classes and the event classes' evaluate methods need a look. The Twitch chat-mode and audio-stopped messages also have to actually be posted on the bus by their integrations. That is worth confirming.

Tests should post each new message type and check that only a global event of the matching type runs its flow, while an unrelated event registered at the same time stays idle. For the state-driven group, they should fire a StateAwareChangeEvent for a relevant state id and value and check that the matching XSplit, Photoshop or StreamElements event executes. A different state id should not trigger it. Existing events under the awareness branch should behave exactly as before.